The user-center model and a few nearby classes carry misspelled or vague local names: userid, userInfCount, tempObservier in the user info model, and similar slips in the home model, home fragment and download utility. Examples are testRegitst, topBanerModule, dia and donwnloadFile. These make the code harder to read and search, and they invite the same typos into new code. Please clean up the naming so each identifier is spelled correctly and says what it holds. Runtime behaviour must stay exactly the same, including the empty-string user id sent when none is saved.

In the user info model, load() reads the saved id from SPStaticUtils under the key "USERID" and defaults to "". It stores that in a field named userid and passes it to getUserInfo, getUserInfoCount and getCarList. It then zips the three observables through buildUserCenter. The count observable sits in userInfCount, which drops a letter. getAliOrder builds an anonymous MvvmDataObserver called tempObservier. That name is misspelled, and "temp" says nothing about its purpose. I rename these to userId, userInfoCount and payObserver. The private field can change safely because nothing outside the class can see it. The locals are scoped to their functions. The preference key "USERID" is data, not a name, so it keeps its value, or saved ids would stop being read.

The same cleanup runs through the neighbours. In HomeModel, testRegitst becomes testRegist. That is a public method, so HomeViewModel.testRegist has to call the new name. Other callers probably don't exist, but I'd search to be sure. The update observer there gets a descriptive name to match payObserver. The banner locals get correct spelling. In HomeFragment, the lateinit dialog field and showUpdateDia get full names. I must update the ::isInitialized reference too, since a stale name there would not compile. DownLoadUtil's locals and the copyPath parameter get fixed as well. copyFileToPath is internal, so callers passing arguments by name would break. I need to check that they use positional arguments, which they probably do.

I'm renaming identifiers rather than restructuring anything, so I won't change the zip's Function3 typing or the shared-listener behaviour. Compilation is the main check. Beyond that, a test should confirm that load() still sends an empty string when no id is saved and still assembles the UserCenterBean from all three responses. It should also confirm that the Alipay response still reaches the listener with a null bean and a single raw element.